The tips list fragment doesn't build against the project's current dependencies. It still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old Android support library. It also drives TwinklingRefreshLayout through one-letter method names (a, b, e, f) that the library version now in use doesn't provide. The rest of the app is moving to AndroidX and the refresh library's readable API, so this screen needs to follow. Pull-to-refresh, load-more and stopping the matching indicator when results arrive should all behave exactly as they do today.

Today the fragment pulls its RecyclerView classes from android.support.v7.widget. Its RefreshListenerAdapter subclass overrides a and b, calling super.a and super.b. It stops the spinners with swipe_tips.e() and swipe_tips.f(). From how they are used, a is the pull-down refresh: it resets page to 1, sets isRefreshing to true, and reloads tips with userId, page and "10". b is load-more: it sets isRefreshing to false and bumps page. e ends refreshing and f ends load-more. In the result handler, isRefreshing decides which one to call. These names don't resolve against the AndroidX build and the current TwinklingRefreshLayout, which exposes onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

The fix is a mechanical mapping. The imports become androidx.recyclerview.widget. a becomes onRefresh and b becomes onLoadMore, with each super call updated to match. e becomes finishRefreshing and f becomes finishLoadmore, with the lowercase "m" the library uses. I'll keep the 1600 ms postDelayed, the paging values and the isRefreshing branching exactly as they are, so behaviour doesn't drift during a dependency move. I'm not tempted to wrap the refresh layout in a helper, because the sibling fragments being migrated alongside this one use the same direct calls. Staying consistent with them matters more here.

The main pitfall is mixing up the two finish calls. If I swap them, a refresh would leave the footer spinner finished and the header spinning. So the mapping has to follow the existing branch: isRefreshing true calls finishRefreshing. Other screens, such as the foreign-magazine fragments, need the same treatment, and any layout XML that references support-library class names probably needs a look too. A test should check that pull-to-refresh requests page 1 and ends the header indicator, and that load-more requests the next page and ends the footer indicator.